The settings callback that handles room renames is hard to read. Its constructor takes a parameter called obj2, and the rename and outcome branches copy the fragment and the incoming value into throwaway locals such as f, s6, callback2 and h7 before using them. Anyone tracing the rename flow, from the loading indicator to the ProfileUpdatedEvent to the success or failure message, has to decode these names first. The code should read plainly. Behaviour must not change.

SettingsResultCallback runs in two modes. With action 0 it treats the value as the new name: it shows loading mode 2 on fragment.d0(), then calls RoomManager.rename with a second SettingsResultCallback built with action 1. That action lands in the default branch. There it hides loading, and if the boolean value is true it posts a ProfileUpdatedEvent with RoomManager.getRoomId() and shows string 2131820786. Otherwise it shows 2131820785. The logic itself is fine. The problem is naming. The constructor argument is obj2, each branch copies the fragment field into a local, and the rename branch also copies the cast value, giving locals named f, s6, callback2 and h7. Those copies add nothing, because the field is final and can be read directly.

I'll rename the constructor parameter to fragment. I'll drop the fragment copies and use the field in their place. The cast value becomes name, and the nested callback becomes renameOutcome, which says what it receives. I'm keeping the cast local instead of inlining the cast, because a named string makes the rename call easier to read. The switch structure stays, and so do the resource ids and the order in which the event is posted before the message. The sibling callbacks and listeners for the profile, settings click, avatar and language screens use the same obj1/obj2 and copied-local pattern, so I'll rename those the same way to keep them consistent. No test should see a difference. A test that still passes should confirm that a true outcome posts the event before the success message, and that loading is hidden on both outcomes.